The card purchase protocol link on the card detail page uses the buyer ID captured when the page opened. If the user logs in, or switches account, after the page is created, the protocol shows the wrong buyer or none. The protocol should show whoever is logged in when it is tapped.

Today the click handler for card_rl_buycardproto builds protoUrl from productId, sellerCustId and a buyerCustId taken from loginBean. The comment above it says loginBean is read once at creation. So the link carries the buyer known then, not the current login. If a user opens the card page logged out or as someone else, then logs in and taps the protocol, WebActivity gets a stale buyerCustId. I'll read the buyer fresh from CacheManager.userCache.get(currentActivity) at click time and drop the comment, because it no longer describes what happens. I could instead refresh loginBean in onResume, but other uses of that field would then change too, so I'd rather keep the fix local to the one place that needs it.

A test should change the cached LoginBean after the activity starts, tap the protocol row and assert that the started WebActivity's pageUrl contains the new buyerCustId. If the cache holds no buyer message, the call chain probably fails, so I still need to check whether this row is reachable when logged out.